The settings UI classes that replay composable calls still use unclear type names such as r1.f_2, s0.o_2 and s0.d_2.U, along with a raw Function2. As a result it is hard to tell what the icon and composer actually are, or what the changed-flags helper does. They should use the real Compose types so the settings code reads clearly and can be checked against the library.

IconTitleContent captures an icon, title, subtitle, enabled and selected flags, an onClick handler and an int of flags. When invoked it casts the first argument to s0.o_2 as the composer. It only casts the changed argument and null-checks it, then calls SettingsScreenKt.ProviderRow with s0.d_2.U(flags | 1). The icon field and the constructor parameter are typed r1.f_2, and the class implements a raw Function2. These names hide what the values are. From how they are used, r1.f_2 is probably an ImageVector, s0.o_2 the Composer, and U updateChangedFlags. The sibling classes ModelItemContent, ScreenContent and SettingsScreenContent get the same treatment, so this file has to match them.

I'll switch the field and constructor to ImageVector and the cast to Composer. The changed value becomes RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the class implements Function2<Object, Object, Object>. Keeping Object type arguments leaves invoke's signature and the casts as they are, so call sites don't move. I'll reword the comment to name updateChangedFlags. Behavior should stay identical: the incoming changed value is still ignored, and the low bit is always set. ProviderRow's own signature probably needs a look so it accepts ImageVector and Composer. A test should check that invoking with any Integer calls ProviderRow with the captured values and updateChangedFlags(flags | 1), so the same flags always yield the same changed value.